The REST service classes carry redundant local variables that are declared up front, set to null or a default, and assigned later or just copied from a parameter. Some are never used at all. This clutter makes the handlers harder to read and produces compiler and IDE warnings. The code should be tidied so each value is declared where it is assigned, with no change in behaviour.

In ARestRELService the create handler declares `from` and `to` as null strings. It then parses the body with JsonService.parseRelJSON and only afterwards assigns them from the ParseRelResult. The null initial values are never read, so I can declare both strings directly from `parsedJson.from` and `parsedJson.to`. The orphan-removal walk copies `paramLogId` into a local `logId` and uses that copy only for LoggerService.log calls and the recursive removeOrphanedBusinessObject call. The copy adds nothing, so I pass `paramLogId` directly. Neither edit changes control flow. The Task check, the single-incoming-relationship check, and the order of the log calls and removals all stay as they are.

The same pattern appears elsewhere, so I handle those sites together. Person splits the declaration of its username and collabspace locals from their getString assignments. JsonService pre-declares `parsedJson` in both parsers. DEL3DLeanAPI has an unused ResponseBuilder in _getSessionInfos, an unused `defaultId` in _getSessionUser, and a redundant String cast on the typeMap lookup. isODT uses a flag-and-if where a direct boolean expression is enough. getServices can return an array literal. I deliberately keep exception behaviour unchanged, including the point where a missing JSON key throws inside the try. Because nothing is observable, existing tests for create, delete and person lookup should pass unchanged. A regression test worth keeping checks that deleting a relationship still removes non-Task children that have only one incoming relationship.